The shared test helper for the video tools can't yet drive the next activities that need tests: background music, the local music list, and watermark clearing with its result screen. Today it can only pass int or string extras to an activity. It can only drag a finger horizontally. It can't make a test tone or image, and it can't measure how loud an output is. Tests need to start activities with long, boolean and song-list extras, and drag a box diagonally. They also need to generate audio and check the mixed result's loudness and pixels.

Right now the start helper builds an Intent for the activity and loops over the extras. An Int goes in as an int and everything else is turned into a string with toString(). That is fine for paths and widths. The clearing screen, though, reads a duration, and I plan to pass it as a Long, 1000L. The local music screen reads a "canUse" flag and a "list" of Music objects. Stringified, those extras would probably not be found at all, or be found as the wrong type. So I'm widening the branch into a when over Int, Long, Boolean and ArrayList. Every other value still falls through to toString(), so existing callers keep their behaviour.

The list case goes through putParcelableArrayListExtra. That needs an ArrayList of Parcelable, and a star-typed ArrayList can't be cast cleanly. I'll filter it with filterIsInstance<Parcelable> and wrap the result in a fresh ArrayList. One edge is that anything non-parcelable in the list is silently dropped. I probably need to confirm that Music is Parcelable, otherwise the list arrives empty. An empty list still passes through as an empty extra, which is exactly what the "empty list shows the empty view" test wants.

The drag helper only moves along a fixed y. To pull the clearing box from its offset toward the corner, I need independent start and end coordinates on both axes. So I'll add a five-argument overload with fromX, fromY, toX and toY that dispatches down, move and up. The old four-argument drag will just delegate with the same y twice, so existing horizontal-drag tests don't change.

For the music test I need real audio. I'll add a thin ffmpeg wrapper that runs through the existing run helper with -y and -v error, so repeated tone files overwrite quietly. To judge the mix I'll add meanVolume, which runs volumedetect with a null muxer and stderr merged into stdout. It then reads "mean_volume: X dB" with a regex. The !! on the match means a missing line fails loudly, which is what I want in a test. The music test then checks that the output's mean volume matches the source tone within 1.5 dB, with the video's own sound at 0 and the music at 100.

Pixel reading already exists inside pixel(), but the ffmpeg frame extraction is inlined there. I'll pull it out into a frame function that returns raw rgb24 bytes, so other tests can compare whole frames. A still picture has no timeline, so seeking into it with -ss may give nothing back. I'll only add -ss when seconds is above zero. pixel() then calls frame(), and its own default of 0.5 seconds stays the same.

The tests lean on all of this. The clearing test starts the activity with a Long duration, drags the box diagonally, and checks that the yellow mark's pixel becomes mostly blue while a distant pixel stays within a small tolerance of the source. The local music test needs the parcelable list and the boolean to reach the activity. It checks the "02:05" duration label, that preview play toggles on and off, and that the 888 result code carries the chosen path back.